On a view wider than the chosen aspect ratio (for example in landscape), the crop frame for the 3:4, 4:3 and 3:2 buttons comes out the wrong size and off-centre. The picture then does not line up with the frame. The frame should be as tall as the view, as wide as the ratio requires, and centred horizontally, with the picture just covering it. Other problems on the same screen: the "last"/back control does nothing, returning focus to the window resets the crop, and the watermarking step should respect the decode sample size.

In the branch that handles a view wider than the target ratio, the code keeps `clipHeight=height` but computes `clipWidth` from the view's width. For 3:4 it uses `width*4/3`, for 4:3 `width*3/4`, and for 3:2 `width*2/3`. None of these relate to the height the frame actually has. The horizontal inset `right` is also computed as `(clipWidth-clipHeight)/2`, which compares the frame's own sides instead of the view width. The result is a frame whose proportions are wrong and whose offset does not centre it. The picture is fitted to that frame, so it ends up misplaced too.

The fix follows from the fact that the height is fixed in this branch. The width must be `height` times the ratio: `height*3/4`, `height*4/3` and `height*3/2`. The inset is half the leftover width, `(width-clipWidth)/2`. The other branch, where the width is the limit, already sets `right=0` and centres vertically with `bottom=(height-clipHeight)/2`. Mirroring that keeps the two branches symmetric, and I don't need to restructure how `right` and `bottom` are consumed later.

The `onClick` switch has no case for `tv_clip_picture_last`, so the back control does nothing. Calling `finish()` is the expected behaviour. `onWindowFocusChanged` calls `changStatus(currentBtn)` on every focus gain, which probably rebuilds the frame and picture whenever a dialog or another window returns focus, throwing away the user's adjustments. Guarding it with `mBitmap==null` limits that to the first layout. That only works if `mBitmap` really is assigned by `changStatus` or the load path, so I still need to confirm where it is set.

In the watermark loop, the result bitmap is created at the source's full size and the source is drawn 1:1. The loop retries until it succeeds, probably raising `bitmapOptions.inSampleSize` after an out-of-memory failure. In that case retrying at the same size can never succeed. Dividing `w` and `h` by `inSampleSize` and drawing the source scaled into `new Rect(0, 0, w, h)` shrinks the output as the sample size grows. This needs the `Rect` import. I should check that `inSampleSize` is at least 1 when this runs, or the division fails.

A test should run in landscape so the wide branch is taken. For each of the three ratio buttons it should check two things. First, the image matrix's X translation equals `(viewWidth - viewHeight*ratio)/2` within a small tolerance. Second, the displayed bitmap covers a frame of height `viewHeight` and width `viewHeight*ratio` while exceeding it on at most one side, meaning it just covers the frame. Finally, clicking the back control should leave the activity finishing.